Several fragments still wrap the results of the entity helper's toListEntity and toEntity calls in explicit casts, and some use raw Iterator/Map.Entry types or doubled casts. These produce unchecked-cast warnings and clutter. The code should assign the typed results directly, with the same behaviour, and build cleanly.

In ReplyAllFragment the reply list is read with toListEntity and a TypeReference of LinkedList<ReplyAllModel>, and the result is then cast to LinkedList<ReplyAllModel>. The accompanying comment explains the cast. It looks like the helper now infers its return type from the TypeReference (and toEntity from the class argument). If so, the cast is redundant and is probably what makes the unchecked warning. I'll drop the cast and change the comment to say the call returns a LinkedList, rather than that the result is cast. I'm not replacing it with a local @SuppressWarnings, because that would hide the warning instead of removing its cause.

The same cleanup belongs in the other fragments that cast these results. ExceptionDataFragment also gets a typed Iterator over Map.Entry<Integer, List<ExceptionModel>>, and HandleExceptionFragment has a progress cast written as (int) twice, which needs only one. The helper's generic signature needs a look to confirm that each assignment compiles without a cast. Runtime behaviour stays the same, including the handling of an empty result. A compile-clean build without warnings is the real check, along with a parse test confirming that a LinkedList still comes back.